The confirm-exchange screen has three bugs. First, when an item's subscription price equals its regular price, changing the quantity leaves the regular "points to use" and bottom totals stale, and the stored total used later is stale too. Second, when an item is not coming soon but has no stock left, the gift and confirm button labels are reset to their normal wording, hiding the sold-out state. Third, pressing system back in the subscription view goes back to the exchange view but still lets the back press through. The regular totals should always follow the quantity, sold-out labels should stay, and back in the subscription view should be fully handled.

The quantity update method now writes the subscription total and the regular totals (tv_point_should_use and tv_point_bottom) only inside the branch where getPoint() differs from getSubscribeRedeemPoint(). When the two prices match, the quantity display changes but the regular totals do not. That is wrong, because the regular price always applies. I will compute the regular point string (quantity times getPoint()) before that check and write it to both views and to mTotalPoint, so the stored total always matches what is displayed. The subscription row, its visibility and the height change stay inside the condition. Edge cases: both views can be null, so I keep the existing null checks. Integer.parseInt on getPoint() now runs for every product, not only those with differing prices, so a non-numeric point value would throw in a case that did not parse before. That needs a look.

In the stock handling, the non-coming-soon branch unconditionally sets tv_gift_bottom and tv_bottom to the gift and confirm-exchange strings. When restCount is "0", I assume some other code has already set sold-out wording on these views, and this overwrites it. I will guard those two assignments with !restCount.equals("0") and still reset isComingSoon and tv_sub_bottom. Whether sold-out text really gets set elsewhere, and whether restCount can be null here, both still need checking.

onBackPressedSupport calls backToExchangeView() in the subscription view and then falls through, presumably to a final return false. The host then also handles the back press, likely popping the fragment. I will return true right after backToExchangeView() so the press is consumed, and leave the non-subscription path, with its epid event recording and false return, as it is.

Tests should cover four things. With equal prices, changing the quantity updates both regular totals and mTotalPoint. With different prices, the subscription row still shows the correct values. With a zero restCount, the labels are not overwritten. Back from the subscription view returns true and the user stays on the exchange view.